The navigation lambdas, back-press handling and screen content code are typed against a separate `NavController` class in `app.navigation.args`. The rest of the app works with the controller type `D2.K_2`. Because of this, the code holds two notions of "the nav controller", and the casts on shared `Object` fields, such as the secondary slot in `ScreenContentLambdas`, depend on the two staying interchangeable. I want all of this navigation code to use the single `D2.K_2` controller type. The routes, back-stack behaviour and pop behaviour must stay exactly as they are today.

`NavigateLambda` holds a `$navController` and dispatches on `switchingField` in `invoke`. Cases 0 and 1 are back-stack predicates. Most other cases build a route string and call the static `NavController.navigate$default(navController, route, null, 6)`. The routes include "plantings/" plus an id, "kb/article/" plus a slug, "crops/" plus a slug and "diary/" plus an id. Case 10 always goes to "ai/tasks". Cases 16 and 17 go to "inventory/…/edit". Case 20 builds a URL-encoded category query, and case 26 builds a URL-encoded focus query. The same controller type also appears in several other places. `ContentLambda` calls `popEntryFromBackStack`. `NavLambda` reads `backStack.last()` and `getGraph()` and takes the controller in its kind-1 constructor. `BackPressCallback` calls `popBackStack()`. `ScreenContentLambdas` casts `this.secondary`.

The underlying problem is the type itself. All of these sites declare or cast to `NavController`, but the controller the rest of the app uses is `D2.K_2`. Many of these values travel through untyped `Object` fields: `this.secondary`, `this.third`, `obj2` and `this.target`. In those places the declared type is only checked at the cast. Any mismatch between the two types therefore appears as a `ClassCastException` at runtime, not as a compile error. One controller type removes that risk.

I could keep `NavController` as a thin wrapper around `D2.K_2` and unwrap it at each use. That keeps two types alive and adds an object to every lambda for no gain. Instead, I am retyping the field, the constructor parameter, the local variable and every static `navigate$default` call to `D2.K_2`. I am also dropping the now-unused import in `ScreenContentLambdas`. Each call keeps the same argument shape, with `null` and the flag value 6, so routing behaviour should not change. This only works if `D2.K_2` exposes a static `navigate$default` with a matching signature. It must also provide `popEntryFromBackStack`, `popBackStack`, `backStack` and `getGraph`. I still need to confirm each of those before relying on them.

The edge cases are the ones already encoded in the switch. Case 7 skips navigation when the slug is blank. Case 23 navigates even with an empty slug, which gives "kb/article/". Any `switchingField` above 28 falls into the default branch and opens "crops/" plus the slug. Case 10 only null-checks its argument. Cases 20 and 26 rely on `URLEncoder` and then replace "+" with "%20". None of this logic changes, but it is easy to disturb by accident when touching every line, so I will keep the route expressions character-for-character.

The broader sweep matters most. Every constructor call to `NavigateLambda`, `ContentLambda` and kind-1 `NavLambda` has to pass a `D2.K_2`. Every place that stores a controller into an `Object` slot later cast here must also store that type. Files beyond the ones I have open probably still reference `app.navigation.args.NavController`, so I need to search the project for them. After that I can decide whether the old class can be deleted or is still used elsewhere.

Tests should pin down the route produced for each `switchingField` against a recording `D2.K_2`. That includes the no-op for a blank slug in case 7 and the empty-slug route in case 23. It also includes the encoded category query in case 20, "ai/recommendations?focus=Sweet%20Corn" for case 26, and the default branch for values above 28. A second test should run `BackPressCallback` kind 0 and `ContentLambda` case 0 against a real controller, which confirms the casts succeed and the pop calls reach the controller.